Once I decline the Bluetooth prompt on the home screen, it never asks again, even after I leave the screen and come back later. Declining should only stop repeat prompts while I stay on the screen. When I return to home, it should offer to turn Bluetooth on again.

Right now CloudMain2Activity sets mOpenBtDeclined when the user cancels the REQUEST_OPEN_BT_CODE prompt. Resuming then skips the prompt. Nothing ever clears the flag, so it lasts for the life of the activity instance. That is correct for the resume that follows straight after the prompt's own result, which is exactly why the flag exists. It is wrong once the user has actually gone somewhere else and come back. I want the flag to cover only one visit to the screen. onStop is the natural place to reset it, since it already handles leaving (it calls unRegisterBlePenListener). Resetting in onPause would be wrong: the system prompt pauses the activity without stopping it, so clearing there would bring the prompt straight back. I also update the field's doc comment to say the flag lasts until onStop.

The existing AppFlowTest case, homeAsksOnceToTurnBluetoothOn, already checks that cancelling and then resuming starts nothing. I extend it so that pause, stop, restart, start and resume leads to BluetoothAdapter.ACTION_REQUEST_ENABLE being the last started intent again. I also update its description to match.